The tutorial guides no longer compile against the reworked game-activity, map and popup APIs. Scene access, city-map focusing, top-popup lookup and building tap identifiers have all been renamed or restructured. The army guide, along with the other guides, needs updating so the step-by-step tutorials keep switching scenes, centring on buildings, tapping them and detecting dialogs as before.

The army guide still uses calls that no longer match the surrounding classes. In step 1 it reads the scene through GameActivity.instance.getViewState().getCurrentScene(). It focuses the target building via getCityMap().focusOn(building). It simulates the tap with building.onTap(building.data.type). In step 3 it looks up the active dialog with PopupView.getTop() in two places. The replacements are getCurrentScene().getType(), getCityLayer().centerOn(building), building.data.itemId and PopupView.getTopPopup(). The same swaps apply in the reinforce, first-building, recruit and training guides. Reinforce also moves from getWorldMap().getCityAt to getMapLayer().findItemAt.

I'm keeping this a rename only. The logic stays the same: the scene check still compares against 0 and triggers enterBattleTransition, setMode(0) stays, and the TechDialog instanceof guards are untouched. Wrapping the new API in helpers would only spread the churn further. What I still need to confirm is that data.itemId carries the same value onTap expected from type, because a wrong identifier would open the wrong panel. A test should walk the army guide and check the scene switch, the camera centring, the building tap and that step 3 only acts when a TechDialog is on top.